On the group profile screen, switching tabs quickly can leave rows from the wrong tab on screen. If the members query or the related carpool groups query finishes after the user has moved to another tab, its map header or related-groups section still appears under the new tab. Each tab should only ever show its own data.

Both loaders run a Parse query with findInBackground, and on success each callback adds a "tab_data" section to adapter.tableMap. The members loader adds a map header with memberMapCell, and the related-groups loader adds relatedGroupsHeaderView. The only check in each callback is whether Utils.handleParseError reports an error. Nothing looks at which tab is active when the result arrives. A slow response from the members tab can therefore add its section after the user has moved to, say, the carpool groups tab, and the reverse can happen too.

The least invasive fix is to also check currentTab against the tab that started the query, TAB_MEMBERS or TAB_CARPOOL_GROUPS. If they differ, the callback skips adding the section. I prefer this to cancelling queries, because it needs no handle on the in-flight request. The error is still passed to handleParseError first, so failures are reported as before. Other tab loaders that add to "tab_data" in this file probably need the same check; I should look at them too. A test should switch tabs before a delayed query returns and assert that the stale section is not added. It should also confirm that staying on the tab still shows the section.